The shared SwitchFunction carries decode kinds 9 and 10, which only the wishlist form's pickers use, next to a default branch that nothing builds. I want those two decoders kept with the form that uses them, so the shared class holds only kinds that are really used.

Today SwitchFunction dispatches on selector. Case 9 casts the receiver to TextNormalizer and returns TextNormalizer.normalize on the string. Case 10 does the same with ValueFormatter.format. The same switch also has case 0, a lookup of a section's assets, and a default branch that values an account. WishlistFormUi is the only place that builds kinds 9 and 10, so keeping them in the shared file ties that class to two helpers it has no other use for.

I'll move both cases verbatim into a nested SwitchFunction inside WishlistFormUi. It keeps the same FunctionBase2 constructor and the selector field, and it returns null for any other selector. I'd rather move them than rename selectors, because the existing construction sites keep passing 9 and 10 unchanged. Only their imports need to point at the nested class. I probably need to check whether any other file constructs kinds 9 or 10. The shared class then drops cases 0, 9, 10 and the default branch, and throws IllegalStateException for any kind it no longer handles. A test should check that kinds 9 and 10 still return the normalized and formatted strings.